The splash ad test copies the whole render setup inline just to exercise a supplier with no ad item. That duplication drifts from the shared render path. It should be possible to render a splash with an already-built ad item, or none, through one helper, so the no-ad case stays consistent.

Right now the test's render helper takes a JSONObject, wraps it in an ADItemData, and builds a HotSplashAd inside a fresh FrameLayout container. It then calls renderAd and idles the main looper. The no-fill test near the end can't go through that helper, because it needs HotSplashAdSupplier to receive null rather than an ADItemData built from JSON. So it repeats every step by hand: new container, setContentView, constructing HotSplashAd with the same "splash-pos" params and 3000 value, and idling the looper. If the setup changes later, the two copies can quietly diverge.

I'll split the helper. The JSON version becomes a thin wrapper, and a second overload takes an ADItemData and does the real work. That lets the no-ad case pass null directly. Because render(null) would be ambiguous between the two overloads, the call has to cast to ADItemData. The assertion stays as it is: calls must equal exactly onNoAD after calls.clear(). No production code is touched.